Two problems come up in the image and video history screen. Tapping "取消" to leave select mode hides the bottom bar, but the check marks stay drawn on the grid until something else redraws it, so the screen looks as if selection is still active. Downloading several selected items at once can give two or more files the same name, so later downloads overwrite earlier ones and the user ends up with fewer files than they picked. Leaving select mode should clear the marks right away, and every selected item should end up as its own file.

The select toggle in the throttled click subscription only flips `isSelect`, changes the `tvRight` label and shows or hides `ll_bottom`. `selectMessagesList` and `isSelectList` keep their contents on purpose, so re-entering select mode restores the earlier picks. Nothing tells `historyAdapter` that the mode changed, though, so the cells keep drawing their check marks until the grid redraws for some other reason. I will call `notifyDataSetChanged()` on the adapter in the leaving branch and guard it with a null check, because the toggle can probably fire before the adapter exists. A full refresh is fine here: every visible cell's mark depends on the mode, so no narrower range notification fits. I am not clearing the selection lists, because keeping them across switches is the documented behaviour. Whether the adapter reads `isSelect` when it binds, so that the redraw actually hides the marks, still needs a look in the adapter code.

The download problem comes from the naming. `downloadFile` builds each name from `System.currentTimeMillis()` plus the extension taken from the URL path. The loop runs quickly and each download call probably only queues work on `OkHttpUtil`, so several iterations can run in the same millisecond. Two images with the same extension then get the same target name in the same directory, and one overwrites the other. I will put the loop index `i` into the name, separated by an underscore, so the first ".../pic.jpg" becomes something like "1234567890123_0.jpg". Within one batch the index alone makes each name unique, even when the timestamps match. I chose this over a per-call counter or random suffix because the index is already in scope and needs no new state. Two separate batches started in the same millisecond could still collide, but that is far less likely than a collision inside one batch.

The same change has to go into all three branches (ImageMessage, VideoMessage and GIFMessage), since each builds its filename separately. The Javadoc on `downloadFile` needs its example updated to the new format. The comment above the toggle should also say that leaving select mode now redraws the grid.

A test should select several items, leave select mode, and check that no cell still shows a check mark while the selection lists keep their entries. A second test should download at least two selected items of the same type and check that they produce distinct files whose names end in "_0" and "_1" before the extension.